Loading a state rule template crashes when its id is empty or made only of digits. Such ids should load like any other id. The counter for new templates should still rise for ids like "New State Rule Template7", and a bad id should not abort the whole file.

When a state rule template is read, its id is scanned from the end to split trailing digits from the text, so a "New State Rule Template" id can raise the shared rule counter. The first check indexes oldId[oldId.length-1] without checking length, which throws on an empty id. The while loop that counts digits keeps stepping left with no lower bound. For an all-digit id such as "42", it reads index -1 and throws.

I will keep the existing character scan and bound it. The outer condition will require a non-empty array. The loop will stop once numDigits reaches the array length. An all-digit id then yields an empty text part, which cannot match the template prefix, so the counter is left alone. That is the right outcome. Rewriting this as a regex would be tidier, but it would diverge from the identical loops in the rule, particle and object template classes. Those loops get the same two guards. Tests should load ids of "", "42" and "New State Rule Template7", and check that only the last one moves the counter.